In the audio player activities, the field that holds the playlist position of a track waiting to be set as a ringtone, notification or alarm sound has a misleading name. In several activities it is called pendingPermissionType, and in one it is called pendingRingtoneType. Both names suggest it holds a sound or permission type. The sound type is actually kept in the request-code field, so comments have to explain the mismatch every time. The field should be renamed to say it holds a track position, and it should be named the same way in every activity. Behaviour must stay exactly as it is, including state restored from a saved instance.

Today this activity keeps two pending integers for the "set as sound" flow. pendingRequestCode holds the sound type (1 ringtone, 2 notification, 3 alarm). pendingPermissionType holds the selected playlist position. applySoundWithPermission and requestWriteSettingsPermission store the type in the first field and the selectedIndex in the second. onRequestPermissionsResult passes the second field to setAsSound as the position. onActivityResult for REQUEST_CODE_ALLOW_MODIFY_SETTINGS passes both fields back into applySoundWithPermission(type, position). Both fields are reset to -1 on cancel, on a negative or default dialog button, after any permission result, and when the settings grant is refused.

The problem is the name. pendingPermissionType reads like a permission or sound type, but it is a track index. The comments in onActivityResult and above onRequestPermissionsResult exist mainly to warn readers that the "type" field holds a position. A name that looks like it matches the request code invites someone to swap the arguments. Audio95899 and Audio77653 have the same field with the same name, and Audio102380 calls it pendingRingtoneType, which is misleading in the same way. I'll rename it to pendingTrackIndex in all of them so the name says what the field holds.

The rename itself covers the declaration, every read and write in the permission callbacks and dialog listeners, and the save and restore in onSaveInstanceState and onCreate. The comments that mention the old name need updating too, so they stay accurate. I keep pendingRequestCode as it is. It does hold the sound type that doubles as the request code, and renaming it too would widen the change for little gain. I also leave the logic untouched, including the checks against -1 and the reset points.

One thing to decide is the Bundle key. The key "PendingPermissionType" is written in onSaveInstanceState and read back in onCreate, and the comment says they must match. I could rename the key as well, but I'm keeping the literal string. A string key can be renamed on both sides without breaking anything, but leaving it alone avoids any chance of mismatched keys between activities or with other code that might read it, and the key is not user-facing. The same applies to "PendingRingtoneType" in Audio102380. The saved value still goes under the old key. Only the variable it is loaded into gets the new name.

Beyond the activities in view, other activity classes in the project change as well. Each one needs the same care: rename every occurrence, and keep the string literal as it is. Because this is a field in a Java class, the compiler will catch any reference I miss. A leftover mention in a comment would not be caught, so I'll search for the old names afterwards.

For testing, the behaviour should not change at all. A useful check picks a track at some position, triggers set-as-ringtone when storage permission is not yet granted, and grants the permission. It should confirm that setAsSound receives that position with TYPE_RINGTONE. The same flow with a rotation in the middle should confirm the position survives through the "PendingPermissionType" key. It is also worth checking that refusing the write-settings grant leaves both pending fields at -1, so nothing is applied later.